The menu and credits navigation tests press UP at the very top and then press DOWN repeatedly, but they only check the bottom limit. A wrong response to UP at the top could still pass. The tests should also confirm that UP at the top stays put.

Right now the menu test calls toMenu, presses UP, then presses DOWN five times and waits for game.menuSelection == 3. The credits test presses UP once on screen state 5, then DOWN twenty times, then UP, and waits for creditsScroll == helpLines.length - 7. Both end states are reached by clamping at the bottom, so they would look the same whether UP at the top stayed at 0 or did something else, such as wrapping or moving out of range.

My fix is to press DOWN once right after the first UP and wait until menuSelection equals 1 (creditsScroll in the credits test) before the long run of presses. Reaching exactly 1 means the UP left the value at 0, and it also makes sure the game has handled that input before the rest arrive. I prefer this to reading the value straight after UP because a 0 read could just mean the press has not been handled yet. The assertSame import is unused, so I remove it as well.